In the icon studio's Background tab, tapping Color only flips the fill between a single colour and a linear gradient, and it quietly adds black as the second colour. You cannot pick the gradient type or choose or edit the colours. Color should open a colour sheet where the fill can be made a gradient and each colour edited by hex code, with the preview updating after every edit.

Right now the "Color" case in BackgroundTabFragment toggles the fill's type between 0 and 1. If there are fewer than two hex codes, it first appends "#FF000000". Nothing lets the user choose the colours or reach the angle, radius, offset or start-point fields the fill carries. I want Color to open ColorEditBottomFragment in place of the toggle, bound to background.getFill(). Its type spinner picks solid, linear or radial. Tapping a swatch opens ColorSelectDialog, which shows the colour at that index as an editable hex code. The dialog drops a code that Color.parseColor rejects, and it pads the list if the index is past the end. The sheet's sliders go through the default branch of ToolSliderListener, which maps values onto the ColorInfo. That branch resets startPoints to a fresh two-element array whenever the length is not 2, so both position sliders can index it.

The test should pin down the user-visible flow. First it checks that choosing linear sets type 1 and leaves exactly two hex codes, and that the preview changes. Then it taps preview_second, reads the hex field from the dialog's custom view, and expects "#FF000000". After it enters a new code and confirms, index 1 should hold that code and the preview should redraw. The short sleep before taking the gradient snapshot is there probably so a pending rebuild doesn't leave a stale bitmap to compare against.